Configuration keys such as "terminologia.principal" are spelled out as raw strings wherever they are read, across many classes. A typo silently yields a missing value. The keys should be referenced in one checked, central way so the compiler catches mistakes and renames stay consistent.

In Arquetipo, buscarCodigoPrincipal and buscarOtherBinding both look up the main terminology by calling Configuration.getConstant with the literal "terminologia.principal". The same literal, plus others like "terminologia.local", "galnobex.en13606" and "general.debug", is repeated across ReferenceModelManager, ResultManager, SAPRM and GestorArquetipos. Nothing ties these strings together. A misspelling compiles fine and probably just gives null at runtime, and in buscarOtherBinding that would mean the main binding is no longer removed.

I am referencing a shared constant, ConfigConstant.TERMINOLOGIA_PRINCIPAL, from org.galnobex.utils in both methods, and making the same substitution in every other caller. I am not adding per-key getter methods on Configuration, because Configuration.getConstant and getBoolConstant stay the lookups and only their argument changes. The constant must resolve to exactly the old key string, or lookups break. A test should check that each constant maps to the property name used before, and that buscarOtherBinding still strips the main terminology entry.